When the opponent offers a draw, the prompt that appears has no buttons, so the player cannot accept or decline it. When a game is aborted, the recorded winner, loser and draw flag are not updated from the abort's results, so the match outcome can be stale. The move queue is also not switched back on after an opponent's move is replayed, nor off in the branch that hands control to player 6. Draw offers should be answerable, and aborted games should record their outcome like finished ones.

Today the draw-request branch calls canvas.showPrompt with an empty label array and an empty command array, so the "_drawreq" info box has nothing to press. I'll give it "_yes" and "_no" with commands 1300 and 1400. I'm assuming those ids are already the accept and decline commands in the command handler, and that still needs a check. The prompt still appears only when matchesPlayer(from, false) fails, so the player who sent the offer does not get asked.

onGameAbort only stores this.results. The winner/loser/draw work lives inline in onGameEnd, so after an abort this.matchResult keeps whatever the previous game left, even though showGameOver runs. Copying that loop into onGameAbort would duplicate it. Instead I'll move it into a private setMatchResult that stores the results, builds the MatchResult and returns the winner's login. onGameEnd then reads winner, looser and isDraw back from this.matchResult for its seat loop, and onGameAbort calls the same helper. The draw rule stays as it is: only results[0].outcome decides.

For the queue, the branch that shows the cursor, repaints the saved cell and sets the current player to 6 should turn queueEnabled off. The block that replays an opponent's move and leaves input blocked should turn it back on, so the incoming move can be queued until onMoveReceived unblocks input.

Tests should check three things. An opponent's draw request offers Yes/No with those ids. After an abort, matchResult matches the abort results, including the draw case. queueEnabled flips at the two points described above.